GameController still calls methods on the input, renderer and Constants classes that no longer match their current API, after the wider move to snooker-specific naming. Starting the game, resetting a level and the per-frame update must call the current methods again so everything builds and runs.

Today GameController.update() runs strategy.handleInput and then renderer.update(). reset(isFirstLevel) clears the stage flags and calls input.poll() before Physics.reset() and re-enabling the board. start() calls Constants.configure(0). The surrounding code is being moved to a new vocabulary: positions use vx/vy, Constants exposes ballRadius, and the rules and autopilot read fields such as turnEnded, reachable and ballInHand. So the controller has to follow. I am switching to renderer.reset(), input.reset() and Constants.configureSnooker(0) rather than adding thin wrappers under the old names, because the other call sites are being renamed outright and wrappers would leave two parallel APIs.

I still need to check a few things. renderer.reset() runs once per update, so it must really be the per-frame entry point and not a full teardown. input.reset() should leave input clean at level start the way input.poll() did. configureSnooker(0) should give the same setup for level 0. The comment in start() still says reset(true) polls input, so it probably needs new wording. A test should start the game, then run reset(true) and a few update() calls, and check that input is clean and the board is enabled.